In AppMainActivity, the e-commerce expose-product setup and openCL20 refer to ExposeProductFragment and CloakManager by their full jp.symetix.efcmc package paths inline. This makes the code noisy and inconsistent with the rest of the class. These references should read as simple names, with behaviour left exactly as it is.

Right now the method that installs the expose-product fragment passes a new jp.symetix.efcmc.ui.exposeProductComponent.ExposeProductFragment.ExposeProductBundle() to efcmc.getExposeProductFragment. openCL20 calls jp.symetix.efcmc.CloakManager.gotoCloak(this) when AppConfigs.ENABLE_CLOAK is set. Both work, but the long paths are hard to read. The clean fix is to write ExposeProductFragment.ExposeProductBundle() and CloakManager.gotoCloak(this) and let imports resolve them. I prefer that over a typealias or a local helper, which would add indirection for no gain.

The file's import block still needs a look. It has to import jp.symetix.efcmc.ui.exposeProductComponent.ExposeProductFragment and jp.symetix.efcmc.CloakManager, unless those are already there. I also need to check that no other class with either simple name is imported into this file, since that would make the name ambiguous or bind it to the wrong type. Nothing runs differently: the ENABLE_E_COMMERCE and ENABLE_CLOAK guards and the replace/commitAllowingStateLoss transaction stay the same. A successful compile is therefore the main check, and no new test is needed.